The location type in the data layer is still called `Location2`. The name says nothing about what the type holds, and it sits poorly next to the other domain types. It turns up everywhere: subscription and reminder handling, itinerary sections and stops, journeys, departures, search results and GIS results. The project wants it renamed to `GeoLocation` across the codebase, including the subscriptions stored through `deserialize`, so that the API reads clearly. Behaviour must not change, and existing callers and persisted data must keep working.

MonitorSubscription keeps its start and destination stations as `Location2` fields. getOriginLocation and getDestinationLocation fall back to the request's origin and destination when no station is set. getDepartureLocation and getArrivalLocation delegate to those two, and getStartName and getTargetName read the name off whatever location comes back. None of that logic is the problem. Only the type name is.

This is a pure rename. I'm not adding a subtype or an alias. Keeping `Location2` as a deprecated subclass would leave two names for one concept, and the fields here would have to pick one of them anyway. The rename has to be done in one sweep. The PushItem interface declares getOriginLocation and getDestinationLocation, so its signatures must change together with the overrides here. ItinerarySection, SectionStop, Journey, Connection and TrainJourney have to move too, along with their implementations: HciSection, HciStop, HciWalkSection, JourneyJson and HLibTrainSearchResult. The same goes for ReminderBuilder's setters, SubscriptionStore, SearchResult, Departure and GisResult.

One edge case is persistence. SubscriptionStore reads the `.STARTSTATION` and `.DESTINATIONSTATION` preferences through the static `deserialize`, and that now has to be `GeoLocation.deserialize`. I should check that the serialized form doesn't embed the class name. If it does, strings already on disk would stop loading. The try/catch there would swallow that failure quietly.

For tests, I want a subscription that saves and then reloads with its start and destination stations intact. I also want a check that getStartName and getTargetName still fall back to the request's origin and destination when the stations are null.